Sharing and refresh code is scattered. ShareUseCase and Refreshable are each imported from several different packages, and callers invoke sharing through share(), invoke() or a bare call. We want one location for each type and one consistent call, so view models and bindings compile against a single API.

PreachDetailViewModel imports ShareUseCase from the domain usecase share package and Refreshable from ui.base.refresh. It calls shareUseCase.share(shareContent). Other view models and Java bindings each pull Refreshable from a different package, and they call the use case in different ways. ShareUseCase now lives in br.com.velrerix.share.usecase and exposes execute(), which delegates to ShareRepository.postShare. Refreshable is being consolidated into br.com.velrerix.presentation.binding. So this file needs both imports repointed and the call switched to execute. The Success and Error branches stay as they are, including the empty-message Throwable.

Elsewhere, PreachSeriesDetailViewModel renames its override from reload() to refresh(). Every Refreshable implementer probably needs the same check, and this one's overrides still need a look. The Koin definitions and any remaining callers of share() or invoke() also have to be updated. A test should stub ShareUseCase.execute and check that Success posts the returned content and Error posts an error resource.